The app reaches the backend in too many ways. Call sites use different accessors (client(), get(), api(), getInstance(), getService()) that come from several packages, and the same data sometimes has two bean types, such as the newbie status with its Task2 entries. Each screen ends up wired differently, and a change to the network setup has to be chased through all of them. I want every backend call, the newbie task manager included, to go through one entry point and one set of bean types. The newbie reward, task lookup and task submission must behave exactly as they do now.

The newbie task manager gets its requests today with ApiClient.client().getNewbieState() and ApiClient.client().submitTasks(). It reads a NewbieStatus state through isNewUser, tipShow and taskList, and hands out NewbieStatus.Task2 from getFirstAigcTask and getFirstBotSetTask. In the consolidated ApiClient, service() is the accessor for the endpoints, and client() now returns the raw OkHttpClient that the chat stream uses. Both calls therefore have to move to service(), or they no longer resolve to the endpoint methods. The interface declares the newbie endpoint against NewbieStatusBean, so the manager has to switch to that type too. That bean exposes the flag as newUser and names its nested entry Task.

I could rename NewbieStatus to NewbieStatusBean everywhere in the file. Instead I'll import NewbieStatusBean under the alias NewbieStatus. The fetchState callback signature and the rest of the file keep their shape, and the edit touches only what actually changed: the import, the newUser flag, Task in place of Task2, and service(). The guards stay exactly as they are. showRewardDialog and both task getters return early for non-new users. submitCompletedTasks still bails unless the user is new and tipShow is 0, and it still sets tipShow to 1 before the request goes out, so repeated calls never submit twice, even after a failure.

I still need to check that NewbieStatusBean and its Task carry name, isCompleted, tipShow and taskList with the meanings the old type had. Any caller that typed the getter results as Task2 has to move to the new type. A test should cover a few things. Both getters return null when newUser is false, and otherwise they find the entry by its name. submitCompletedTasks submits only once when all tasks are done and tipShow is 0. fetchState goes through service().